When building the descendant tree, a person can end up listed as their own spouse or co-parent. This happens while collecting the other parent of a male or female person's children. The tree should never pair someone with themselves, because that produces wrong family links in the output.

In the loop over indPerson2, a male person's father entry in distFather is looked up with parentPerson. When n > -1, the code reads distMother for that same index, splits it on ":", and walks the parts to record the partner. The female branch mirrors this, using distMother first and then distFather. Nothing stops indPerson2 from being indPerson itself. When the loop reaches the person being processed, that person's own parent data goes into the partner collection, so they probably show up as their own spouse.

The smallest fix is to skip that one iteration. I'll add indPerson2 != indPerson to the existing n > -1 condition in both the male and female branches, so the rest of the partner logic stays as it is. Filtering the person out of the partner list afterwards would leave the bad entry built and still need cleanup. A test should use a person with known children and a known spouse, and check that the person is never in their own partner set for either gender. It should also check that real partners are still found.